The comment thread screen still builds against the old base-layer navigation and tab-bar APIs. It extends the list-fragment base class, asks whether the host activity exposes a tab bar through the old host interface, pushes the profile and comment-likes screens with the old navigator and navigation-mode types, and imports the event bus from its old package. The rest of the app is moving to the consolidated fragment base, tab-bar interface, back-stack request types and events package. This screen should use those too, so that it keeps compiling and behaves exactly as it does today: same screens pushed, same click source recorded.

CommentThreadFragment shows one media's comment thread with a composer. Right now it extends BaseListFragment. It hides or shows the tab bar by checking whether getRootActivity() is a TabBarHost. It opens a profile or the comment-likes list by building a FragmentNavigator from getFragmentManager(), setting its fragment and, for profiles, its clickSource, and then calling commit(NavigationMode.PUSH). It also imports EventBus from com.dalnera.common.eventbus. All of these belong to the old base layer. Other screens are being moved off them at the same time. The live capture fragment and the reel vertical list are switching their tab-bar checks to TabBarController, and the saved-collections and explore gesture code are switching to BackStackRequest with BackStackTransition.PUSH. If this fragment stays behind, it ends up as the last caller of types that are going away.

The work is mostly mechanical, but I want each piece to keep its meaning. In setTabBarVisibility the guard stays the same: hosts that don't implement the interface are left alone. Only the interface name changes, to TabBarController. I'll update the Javadoc at the same time so it doesn't name an interface that no longer exists. In openProfile and in the comment-likes handler I replace FragmentNavigator with BackStackRequest and NavigationMode.PUSH with BackStackTransition.PUSH. One detail is easy to miss: the click source field on the request type is called source, not clickSource. If I copy the old assignment over unchanged, it either fails to compile or drops the value, and the profile push would then lose its attribution. The analytics call after the push in openProfile stays as it is.

I could instead have used the static from(activity).show(fragment) shortcut, the way the live capture fragment does. I'm sticking with the constructor-and-fields form for two reasons. It keeps getFragmentManager() as the manager these pushes go through, which matches how the other callers are being converted. And the profile push has to carry the click source, which the shortcut form, as used elsewhere, doesn't set.

The base-class swap from BaseListFragment to BaseFragment2 is the riskiest part. The list fragment base probably provided list-view plumbing or lifecycle hooks that this class relies on, such as getListView, setListAdapter or an empty-view helper. I need to go through the class body, which runs well past the parts I'm editing, and check every inherited call and override. It also needs checking that getRootActivity() is still available on the new base and that ActionBarListener, which stays imported from com.dalnera.base.fragment, still fits the new base. Anything list-specific will have to be reworked to manage the list directly.

For the event bus, the class moves to com.dalnera.common.events, while EventListener stays imported from com.dalnera.common.eventbus. The live capture fragment's move to the new package came with a method rename from removeListener to unregister, so I'll look for any listener removal in this class and rename it if it's there. I'll also check that the old EventListener type still works with the new bus.

For tests, I want to pin down a few things. First, opening a profile pushes the profile fragment with the given click source recorded on the request. Second, tapping a comment's like count pushes the comment-likes fragment with the comment id in its arguments. Third, tab-bar visibility changes reach a TabBarController host and are a no-op for any other host. Finally, the thread still lists comments and handles selection mode after the base-class change.